The event editor screen's form has no composable content to fill its slot. Its dialogs' state is never carried into that slot either, so the screen can't render the form. The form should show the editor's view model in the current dark or light theme and accent colour, and it should have the picker state, the link opener and the delete-confirmation state it needs. This matters because without it users cannot open or edit a calendar event. The legal-text rendering this class already does must keep working unchanged.

Right now cs1 is only a Function3. It renders the legal text's sections from its colours, the Japanese flag, the title font, a colour and the section texts. Nothing supplies the event editor's form as a two-argument (Composer, changed) slot. The editor at CalendarEventComposablesKt:158 needs exactly such a lambda, capturing its view model, the dark flag, the accent colour, the picker state, the link opener and the delete-confirm state.

I'm giving cs1 this second meaning rather than a new class, because the code already uses that style. LabelContent, for example, takes on a plain (Composer, changed) invocation alongside its existing one. So cs1 will also implement Function2, with a second constructor and new fields: editor, pickerState, launcher and showDeleteConfirm. To avoid duplicate fields, the dark flag reuses japanese and the accent reuses color. The fields that don't apply stay null in each constructor. The existing legal-text constructor sets the four new fields to null, so its behaviour doesn't change.

The Function2 invoke follows the usual pattern. It executes when (changed & 3) != 2 and otherwise calls skipToGroupEnd. It calls EventEditorUi.eventForm with the editor, dark flag, accent and delete-confirm state. pickerState and launcher are stored but not passed yet, so I still need to check whether eventForm should receive them. The risk is calling the wrong invoke on an instance built for the other meaning, which would dereference nulls. Callers must match the constructor to the interface. A test should confirm that the form runs on a fresh composition and is skipped when changed is 2. It should also confirm that legal-text rendering still behaves as before.